When the main screen is recreated, for example after a configuration change or after the process is restored, the home screen builds its three tab pages again from scratch. The copies that the system restored are still sitting in the page container. The result is duplicated pages stacked on top of each other. The tab the user picks may control a different instance than the one that is visible, and memory and work are wasted on orphaned pages. After recreation, the main screen should show and control exactly one instance of each tab page, with restored state kept where possible.

Today MainActivity always builds a fresh VideoListFragment with the "video-type" argument set to the home type, plus a new ActivityFragment and a new MyPageFragment. It then adds all three to page_container in one transaction, hides each one, and commits with commitNow. selectTab later decides which one shows. None of them gets a tag, and nothing checks the fragment manager first. On recreation the fragment manager has already put the old instances back into the container. My new ones are added next to them, so there are six pages. contentPage, secondaryPage and mePage point at the new set, while the restored set is left hidden or shown in whatever state it was saved in.

There are two ways to fix this. The first is to remove the restored copies and rebuild, which is what the WishActivity change does. The second is to reuse the restored copies. For the main screen I prefer reuse. The restored fragments carry their own saved state, such as list position and loaded content, and throwing them away would reset the home feed on every rotation. To find them reliably I give each page a stable tag when I add it: "page-content", "page-secondary" and "page-me". On creation I look up the content tag. If it resolves to a VideoListFragment, I take all three from the manager and skip the transaction entirely.

There is an edge case. I only check the content tag, so I assume the three pages are always saved and restored together. That should hold because they are added in a single commitNow transaction, but if either of the other lookups ever returned null, the later tab handling would break. The casts to ActivityFragment and MyPageFragment also assume the tags are never reused for anything else. The restored pages keep their saved hidden or shown state, and selectTab still runs afterward to pick the visible one. I should probably confirm that it explicitly hides the pages that are not selected, rather than assuming they are all hidden.

A test should recreate the activity and then check three things: the fragment manager holds exactly one fragment per tag, the fields point at those instances, and switching tabs shows and hides the right page with no leftover duplicate visible.